In LocalImageLoader, the method that lists saved pictures uses unclear local names such as isValible (misspelled) and direct2, which make the SD-card check and the pictures-directory handling hard to follow. Rename them to clear names. Behaviour must stay exactly the same.

The method first checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it builds the pictures path under external storage, and if not, under the context's files dir. It then wraps that path in a File, and if it is a directory, it lists the files and collects them. The flag is called isValible, a misspelling that doesn't say what it means, and the File is called direct2 even though there is no first one. I'll rename them to mounted and dir, which say what they hold. Nothing else in the method needs to change, and the comments and log text stay as they are.

This is a local rename only, so all branches and return values stay the same, including the null check on listFiles() and the empty-directory case. The same cleanup is happening across the image-loading classes: parameter names in sizeOf and compare, and redundant casts. So no test has to change. An existing or simple test that fills the pictures directory and checks the returned list should behave the same before and after.